The org member list never shows the locally cached members. Its local load returns a LiveData that never emits, so the screen stays empty until remote data arrives. The local load should deliver the stored members as a success result, matching the non-null result type the other list view models now use.

Right now `loadLocal` in `OrgMemberViewModel` builds a `liveData` block that calls `repo.getLocalOrgMember()` and throws the result away. Nothing is ever emitted, so observers of the local source get no value. The return type is also declared as `LiveData<ResultState<List<OrgMember>>?>`. The other view models implementing the list templates are moving to a non-null `ResultState` in `loadLocal`, so this one needs to match that signature. The fix is to emit `ResultState.onSuccess` wrapping the repo's list inside the same builder and to drop the nullable marker.

Wrapping the list in the existing builder keeps the change small. The catch is that it only emits a snapshot taken when the builder starts. If the repo offers an observable query, switching to it and mapping it, as `JoinedProjectViewModel` does, would pick up later database writes. That still needs a look. An empty table should still emit a success with an empty list, not stay silent. A test should observe `loadLocal` and check that it emits exactly one success result carrying the repo's members, including the empty case.